The manage-alert click handler builds its navigation target through a separately imported class, MainDestination$WatchlistAlerts$Alerts$Manage, instead of the nested destination inside MainDestination. The other navigation call sites are moving to the nested sealed hierarchy, and this handler should follow so that tapping an alert still opens its detail screen.

Right now ManageAlertClick imports MainDestination$WatchlistAlerts$Alerts$Manage and, in invoke, navigates to a new Detail of that class built from alert.alertId. It then returns Unit.INSTANCE. The destination tree is being rebuilt as nested @Serializable types under MainDestination, and the route is read back by decoding the bundle with the Detail serializer. That means the class used here to navigate has to be the same class the detail screen decodes. If it isn't, the route probably won't match.

So I'll import only MainDestination and construct MainDestination.WatchlistAlerts.Alerts.Manage.Detail with the same alertId. Nothing else in the handler needs to change. The watchlist and corporate-action click handlers and the manage-alerts detail screen are getting the same treatment. I still need to confirm that no other file refers to the old dollar-named class. A test should check that clicking navigates to a Detail carrying alertId, and that this route decodes back to the same id.